The order info screen still uses the old status type and the old price-calculation helper. Neighbouring screens have already moved to the current dispatch status listener and the shared order-totals logger. The screen should take its flow builder with the same status listener type the other order presenters now use, and log the tip calculation through the shared logger. This keeps the order flow on one consistent set of types.

OrderInfoPresenter currently takes a FlowBuilder<PlaceDetailPresenter, FlowState>. Its tip branch takes its Logger from PriceCalculator.LOGGER. OrderCancelPresenter is moving its constructor to FlowBuilder<PlaceDetailPresenter, StatusListener>. ServiceClassPresenter is switching from TariffLists to OrderTotals, reading the logger from OrderTotals.log. If this presenter stays on FlowState, anything that builds both presenters from one builder probably stops compiling, and the log output for pricing ends up split across two loggers.

So I swap the FlowState import for app.dispatch.StatusListener and change the constructor's generic argument. I replace the PriceCalculator import with app.display.OrderTotals and read OrderTotals.log in the tip branch. I could point at one of the new logging holders such as LogHolder instead, but OrderTotals is what the sibling presenter uses for price-related logging, so I follow that. The tip math itself (share of the total minus the discount) stays as it is. The callers that construct OrderInfoPresenter still need a look to confirm they already pass a StatusListener-typed builder. A test should build the presenter from such a builder and check that the tip result for a given percent does not change.